The Compose lambda classes such as ScreenLambda return the unit value through an opaque reference, be.z_2.a, and the same goes for their local "unit" variables. Anyone reading these render methods has to know that this odd holder stands for Kotlin's Unit. Readers lose time on it, and it hides that these lambdas simply return Unit after emitting UI. The lambdas should return and refer to the standard Kotlin Unit value, so the intent is obvious. Behaviour, including skip handling through composer.U(), must stay exactly the same.

Today each render method in ScreenLambda follows one pattern. It casts its captured fields and the composer (q2.r_2), coerces the changed-flags Integer, calls a composable, and then returns be.z_2.a. Some methods skip rendering when cn.ralvanix.inter.R reports nothing changed and call composer2.U() instead. A few, such as the toast path and the upgrade path, first store be.z_2.a in a local named unit so that early returns can hand it back. That one value is the sole return of every branch. The name be.z_2 says nothing about what it is, so a reader has to trace it to learn that it is the Unit singleton.

The issue is readability and consistency, not logic. These classes implement oe.e_2 and similar functional interfaces whose invoke methods return Object. The Compose runtime and Kotlin callers treat the result as Unit. Writing kotlin.Unit.INSTANCE states that directly and matches what Kotlin itself would return. I am choosing the fully qualified kotlin.Unit.INSTANCE over an import. These files already lean on fully qualified names like q2.r_2 and q2.b_2.D, and qualifying keeps each edit local with no import churn. I am also not making every method a void helper that returns a shared constant. The functional-interface signatures need an Object, and restructuring the call sites would widen the change for no gain.

The main thing to check is that be.z_2.a really is the same object as kotlin.Unit.INSTANCE, or at least that no caller compares identity against be.z_2.a. The surrounding lambdas already get the same edit, which suggests the project treats the two as interchangeable. I still need to look for any code that checks the returned value by identity or casts it to be.z_2. I also need to confirm that be.z_2 is not used for anything else, such as a toString override or serialization, before I drop the references. If be.z_2.a is a distinct object, mixing the two during the migration could break an equality check somewhere. So the whole set of lambdas should move together, and that is why the sibling classes change alongside this file.

For the locals, the type changes from be.z_2 to kotlin.Unit. Every early return that uses unit, such as the upgradeInfo == null branch, then returns the new value with no other edit. The skip branches that call composer2.U() return it too, so the restart contract is untouched. Nothing in the flag logic changes: the (intValue & 1) forced bit, the (intValue & 3) != 2 test and the q2.b_2.D(...) group keys stay exactly as they are.

Beyond this file, the same swap is needed in every class that returns be.z_2.a. That includes VipChargeClickAction, ToastOverlay, MomentFeedScreen, GuardedAction, MultiActionLambda and the rest, plus any further files that reference it. When the sweep is done I should search for remaining be.z_2 uses. If none are left, that class may become dead, but deleting it is a separate decision.

A test should pin down that invoking a representative render lambda returns kotlin.Unit.INSTANCE in both the render branch and the skip branch. Where a lambda has an early return, such as a null upgradeInfo, the test should check that path returns the same instance. A broader check that no production code still references be.z_2 after the migration would keep the sweep from regressing.